The test helper's settle() waits until the fake pins server has seen no new request for a stretch of looper passes, then returns. "No new request lately" is not the same as "everything answered". A slow response, or a request that has not reached the server yet, can still be pending when the test starts asserting, so tests can be flaky or check a half-loaded screen. Settling should wait until every request the app has put on its network queue has actually finished. It should still stop after a bounded time so a stuck run cannot hang the suite.

Right now settle() idles the main looper in a loop. It tracks server.requests.size() and resets a quiet counter whenever the count changes. It stops after 14 consecutive idles with no change, sleeping 20 ms between them. This only looks at arrivals on the server side. A request can be queued in the app's Volley queue but not yet dispatched, or it can have reached the server with its response not yet delivered. Both cases look "quiet". It also has no overall deadline beyond that counter logic. Adding a test that turns native ads off after a search makes this matter more, because more requests chain off one another.

I'd rather count from the client side. Volley's RequestQueue emits request events, so I can have the test's own queue report them. In the constructor I call RequestManager.newQueue(RuntimeEnvironment.getApplication()) and register a listener. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The counter has to be atomic because Volley's network threads can fire events off the main thread. I'm assuming newQueue installs the queue the app then uses. That still needs a look in RequestManager, because a separate queue would leave the counter at zero and settle would return at once.

The new settle() idles until inFlight is zero for 5 consecutive passes, resetting on any nonzero read. A single zero reading can fall between a response being delivered and the follow-up request being queued, and the repeated passes cover that. A 30-second wall-clock deadline caps the loop. A test should pin down that after settle() the grid reflects the final response, including when the ads toggle triggers a reload. The AdsTest scenario, renamed to cover turning ads off, exercises that.